The countdown on the VIP item card misbehaves. When the card is hidden, detached or rebound, the countdown it started keeps running in the background. When a new countdown starts, the old one is not stopped, so two timers can tick against the same text and the stale one can hide the card's countdown mid-run. The card should run exactly one countdown at a time, and that countdown should stop when the card leaves view.

Right now countDownRunnable computes wait from startTime and starts an anonymous CountDownTimer that ticks every 150 ms. Its onFinish sets countdownView to GONE. No reference to the timer is kept, so nothing can cancel it. The visibility-change branch that sets attached to false only flips the flag, and onDetachedFromWindow does the same. Each new run of the runnable piles another timer onto the same TextView. An earlier timer's onFinish can then hide a view that a newer countdown is still driving. There is also an ordering problem: the view is made VISIBLE only after start(). When wait is zero or negative, the comment already notes that onFinish fires at once. So I want the visibility reset to happen before the timer starts, so it can never undo a GONE set by the new timer's own immediate finish.

I'll keep the timer in a countDownTimer field. Before creating a new one I cancel any previous timer. I also cancel it in the not-attached branch of the visibility handler and in onDetachedFromWindow, each behind a null check, since the runnable may never have run. I'm staying with CountDownTimer rather than rewriting it as postDelayed ticks, because a cancellable field is the smallest fix. A test should check three things: after detach, no more onTick updates arrive; restarting leaves only one live timer; and a non-positive wait ends with the view GONE.